The Javadoc comments in the job test classes still carry labels like "J18:" or "J14:", and the class summaries list them in parentheses, e.g. "(J18–J21)". These codes point to a numbering that nobody reading the tests can look up, so they are noise. The comments should describe each test in plain words only, with the wording otherwise kept as it is.

ReviewJobsTest's class comment ends with "(J18–J21)", and the Javadoc of each of its four test methods opens with one of J18, J19, J20 or J21. PaperJobsTest does the same with J14, J15 and J22. The descriptions that follow the labels already say what each test does: the wrong-question book, collections, test history, the study report, past papers, contests and the dry competition. So the codes add nothing. Worse, they suggest an ordering or an outside list that readers can't trace.

I'll drop the labels and the parenthesised ranges, and capitalise the first word of each description so it still reads as a sentence. The rest of each comment stays word for word. I'm not renaming the methods or moving the codes into test names, because the method names are already descriptive and this is a comment-only cleanup. Other JobTest subclasses probably use the same labels, so I'll search the test tree for "J" followed by digits and treat them the same way, so no stray references are left behind. Nothing about test behaviour changes, and no new test is needed. Compiling and running the suite just confirms that the comment edits touched no code.